When saving a marker's team in the team dialog fails with an exception, the buttons quietly become active again and the user gets no sign that anything went wrong. Users should see a brief failure message while the member list stays visible.

In MarkerTeamDialog, the save call runs inside a try block. On success it calls onConfirm(). In the catch branch it only sets loading back to false. The comment there says that nothing is written to error so the member list stays visible. The result is that a failed save looks the same as an unanswered tap. The user probably retries blindly or assumes the save worked.

Routing the failure through error is the obvious option the code suggests, but it would replace the member list, which the comment says is unwanted. So I'll show a short Toast instead and keep error untouched. The Toast uses e.message, and falls back to "Nie udało się zapisać ekipy" when the message is null. I still need to check that a context is reachable at that point in the composable, probably through LocalContext. A test should confirm that a thrown save leaves loading false, leaves error unchanged, keeps the list shown, and displays the toast text.